Our Robolectric job tests press buttons, rows and tabs by calling performClick directly on the views. That works on views a user could never reach: hidden ones, zero-size ones, or ones outside the visible part of the window. A test can therefore pass while the real screen is broken, for example when a control is laid out off-screen or made invisible. Every tap in the mall tests, and in the other job test classes, should behave like a user's tap. It should scroll the view into place, and it should fail loudly when the view cannot actually be tapped.

In this mall test class each interaction goes straight to View.performClick. The tap helper finds a RecyclerView row that contains a given text and clicks either the row or a child id inside it. The pick helper clicks the button that opens the category picker. The mall tests click the "采购商城" and "店铺列表" tabs, the cart and search areas, the R.id.fl filter in a shop's goods page, and so on. performClick runs the listener whatever the state of the view. Nothing checks that the view is shown, has a size, or overlaps the window's visible frame.

The fix belongs in the shared test helpers and not in each test. A shared Activity.click(id) already exists, but it only wraps performClick and idles the main looper. I'll turn it into a View.click() extension that works like a user's tap. It first asks the view to request its own rectangle on screen, then idles so any scrolling settles. It then asserts that the view isShown, has positive width and height, and has a global visible rect. That rect is offset by the root's on-screen location and must intersect the window's visible display frame. Only after that does it perform the click and idle. Activity.click(id) then simply delegates to the new extension, so its callers get the check for free.

A separate assertion helper would mean every call site has to remember it. Putting the check inside click itself makes tapping correctly the default. The change in this class is mechanical: every performClick call becomes click(). In tap, the trailing ShadowLooper.idleMainLooper() is now redundant, since click already idles. I'll leave it there for now, because it does no harm. The other job test classes (login, cart, trade, user centre) need the same replacement. Helpers there that paired performClick with an idle can drop their own idle.

There are edge cases. Rows found by tap have already been scrolled into the child list by waitUntil, so they should pass. A child id looked up inside a row, such as R.id.go_shop, must itself be laid out with a size, or the new assertion will fail. That failure is the point. Dialog buttons and popup views live in their own windows, which is why the check uses each view's own root location and window frame rather than the activity's. The mall assertion that R.id.classification is INVISIBLE on the shop-list tab still stands on its own.

To verify, the whole suite should run unchanged. Any test that now fails with "cannot be tapped" reveals a view the tests were pressing that no user could reach. Each such failure needs a look to decide whether the test or the layout is wrong.